When any of the obs-gyn dialogs is open and the device is rotated, the app crashes instead of carrying on. This covers the fetal heart rate graph, the menstrual history date picker, risk factor selection and the multiple previous pregnancy dialog. After a rotation the data and listener each dialog was opened with cannot be recovered. So the wanted outcome is that each dialog simply closes and the screen underneath survives. Doctors rotate tablets mid-consultation, and a crash there loses their place in the patient's record.

The fetal heart rate dialog receives everything through its constructor: the graph response, the chart data, the patient, and two required Booleans, isFromViewPrescription and isFromSoapTab. None of them has a default. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails and the app crashes. The sibling dialogs have the same shape.

Moving these values into an arguments bundle would mean making the responses parcelable. It would also not help with the listener objects the other dialogs take, which cannot survive recreation anyway. So I want a no-argument constructor and an early exit. I give every constructor parameter a default, which lets Kotlin produce the no-arg constructor. The dialog then needs a way to tell that it was rebuilt by the system, so I make isFromViewPrescription a nullable Boolean defaulting to null and keep isFromSoapTab defaulting to false. In onCreate, a null isFromViewPrescription means the fragment was recreated, and it calls dismissAllowingStateLoss, since state may already be saved at that point. Real callers always pass an explicit true or false, though that probably still deserves a check.

Because the flag is now nullable, both read-only checks need exact comparisons. The one in onCreateView becomes isFromViewPrescription == true, and the one that reveals the chart becomes != true. This keeps null behaving like false until the dismissal takes effect. The other dialogs each get their own sentinel, such as a null listener or a null list, with null-safe use where lists are read. A Robolectric test should show each dialog with real arguments, recreate the activity, and assert that no crash occurs and that no dialog remains.